On the contact page, a touch on the mail address is supposed to open the mail chooser only when the user taps it. Right now the chooser can open more than once for a single tap. It can also pop up when a later scroll that starts somewhere else reaches the touch listener, because the hit test still holds the address from before. The chooser should open exactly once per tap on the address, and never for scrolls or other touches.

The WebView's touch listener in WebviewActivity runs on every MotionEvent it is handed. It reads getHitTestResult() and acts whenever getExtra() is non-null. The hit test reflects the last touched element, so at ACTION_DOWN the extra can still hold the address from an earlier tap. Every event in a gesture (down, moves, up) fires the check again. The result is a duplicate chooser for one tap, and a chooser as soon as a scroll starts after the address was touched.

I'll gate the check on ACTION_UP. Only at the end of the touch does the hit test reliably hold what this touch went down on, and a gesture has only one up, so the chooser opens at most once. The existing exact, case-insensitive address match stays as it is.

Tests need a touch helper that takes the action, and an unknown-type hit with a null extra for touches on nothing. They should pin down three things. A down and up on the address yields exactly one chooser. A down and up on another link yields none. A down that still sees the address, followed by a move and an up on nothing, yields none.